The benefits code names the same values differently at each layer. The by-category use case takes a "subcategoryId" and a "limit", but the repository calls them category id and page number. Use a consistent page-then-category naming and order throughout, so callers pass the right values.

Right now GetBenefitsByCategoryUseCase.invoke takes subcategoryId and limit and forwards them in that order to BenefitsRepositoryImpl.getBenefitsByCategoryId. There they arrive as categoryId and pageNumber. So a "subcategory" silently becomes a category, and a "limit" becomes a page number. Its doc comment repeats the misleading names. The other benefits use cases have the same drift (top/skip/limit/from/to against category and subcategory). I am aligning everything on page first, then category, then subcategory. Renaming only, without fixing the order, would still let page and category be swapped by position.

Both parameters are Int. That makes reordering dangerous: every caller of this use case still compiles after the swap but passes the values in the wrong slots. Each call site, probably in view models, needs a look, and named arguments there would help. The remote data source's getBenefitsByCategoryId also has to accept (page, category) in that order. A test should assert that invoke(page, category) reaches the data source with page and category in the matching positions.